The base class for page/slot-backed persistent objects in com.minetra.core is being renamed from PersistentObject to StoredObject. VersionSpaceList still imports and casts to the old name. It needs to follow the rename so that it compiles against the renamed core type and does not break the build.

VersionSpaceList extends PersistentList<VersionSpace>. It unlinks a VersionSpace by casting it to PersistentObject and calling removeObject. In deleteElement it only calls versionSpace.delete() when removeObject reports that the element really was removed. The core type behind that cast is being renamed to StoredObject, and many other places already follow the rename. ListNode now bounds its type parameter on StoredObject and extends it. The serializers and permission maps now take StoredObject, and the page-list helpers now call StoredObject. So the import and the two casts here would refer to a type that no longer exists.

The fix is a plain rename: I change the import and both casts and leave the behaviour alone. The removeObject-then-delete guard, the unlink-only semantics of removeVersionSpace and getHead stay as they are. I keep the explicit casts and don't try to remove them, because this change should stay limited to the rename. Any other users of the old name in files I haven't opened still need a search. The existing version-space list tests should keep passing unchanged, especially the one that checks delete only happens after a successful remove.